When a collection of credits is triggered remotely by the creditos_recolher command and the monetary submission to the server fails, for example with an HTTP 500 and no JSON body, the collection is lost. The local sync state is saved anyway, so the server never receives recolhido=1 for that record, and its accounting ends up showing money still in the machine. The collection flag should stay pending and be sent with the first monetary submission that succeeds.

In the monetary send inside IntegracaoDadosHardware, the JSON response is parsed in a try/catch, and gravarDadosSincronizacao() runs afterwards no matter what happened. So on a failed send the pending state, including the recolhido marker and probably the current id_monetario, is saved to the sync file as though it had been sent. The next cycle then builds its request from that state and no longer carries recolhido=1. A send with no usable JSON only logs an error, and the sync data is persisted all the same.

The fix is to persist only when the send succeeded. I'll use the existing sucesso flag to guard gravarDadosSincronizacao(), so a failure leaves the state untouched and the next attempt resends the same record with recolhido=1. I'm not going to clear the flag inside the catch. Not writing is simpler and covers every failure path, including parse errors. I also need to check that sucesso is only true when the server really acknowledged the request. Separately, the startup thread should refresh possuiInternet before the first enviarStatus(), so the first send does not rely on a stale connectivity value.

The integration test against the stub server should switch the stub into failure mode and issue creditos_recolher. It should wait until a jukebox_monetario request carrying recolhido=1 has been followed by at least three more jukebox_monetario requests, then turn failure off. After that it must check that a later request still has id_monetario=1 and recolhido=1, which proves the collection survived the repeated failures. The earlier assertion that the sync file holds id_monetario=1 should keep passing.